When the tool builds the Android library module, it copies the bundled gradle and manifest templates out of the application's resources. Those template lookups need to resolve reliably against the project's own classpath. That way the generated build.gradle and AndroidManifest.xml match the shipped templates, including when run from tests.

Today the template streams for /configure/gradle.text and /configure/pushfest.text are obtained through Object.class.getResourceAsStream. Object is loaded by the bootstrap loader, so this lookup probably does not search the application classpath at all and can return null. Tools.saveFile would then receive a null stream, and the module ends up with no build.gradle or manifest. The natural fix is to anchor the lookup on Home.class, so it goes through the loader that actually holds the configure resources. Because the paths are absolute (leading slash), package placement doesn't matter. Both branches of the isHasPush check read the same pushfest template, and I'll keep that behaviour as it is and only change the anchor class.

A test should run the same sequence the integration uses. It creates res, libs and assets under the module and saves gradle.text through Home.class. It copies the SDK folders and jars, then saves pushfest.text. It then asserts that build.gradle and AndroidManifest.xml are byte-identical to the resources read via Home.class.